FighterSprites is littered with dead local variables that are assigned null and never read, such as unusedDecode and the firstStream2/secondStream2 leftovers after each stream closes. They clutter the loading code and make it harder to follow. Remove them without changing how sprite data is loaded.

Right now, after the palette loop the decode routine declares an Object set to null that nothing reads. In both load paths, the DataInputStream one that fills rawData and the InputStream one that fills decodedData, each close() is followed by another unused null Object: firstStream2 after the first stream, secondStream2 after the second. None of these locals is referenced afterwards, and since they are fresh variables they do not even clear the real stream references. They are pure noise. I am deleting them rather than replacing them with explicit nulling of firstStream and secondStream, because those are locals that go out of scope at the end of the try block anyway.

Behaviour stays the same. The reads, the closes and the empty catch in each loader are untouched, so whatever ends up in rawData and decodedData is unchanged. The same tidy-up applies in FightCanvas, Fighter and FightAI, which have their own unused locals and fields. Any check only needs to confirm that both loaders still fill their arrays for firstCount plus secondCount entries.